The activity details screen still calls several framework and library methods under short, unclear single-letter names. These include the page-change callbacks, the app bar offset listener, local broadcasts, Glide image loading, fragment transactions and the rounded avatar drawable. They do not match the APIs the rest of the app now uses, and they make the screen hard to read and maintain. The screen also reads response errors through old accessors, and it hardcodes the activity endpoint in three places. It should use the readable APIs and the project's shared endpoint setting, and behave exactly as before.

Right now this activity wires the ViewPager through a listener type called ViewPager.f with callbacks named a and b. It registers the app bar listener through appBarLayout.a and sends local broadcasts with broadcastManager.a. The Glide chains are written as a(...).j().b(...).d(...).f().b(...), and fragments are added with fragmentManager.a(), fragmentTransaction.a and h(). None of these names says what it does, and they don't line up with the method names the app is built against. I read each one from its context. The Glide chain is load, asBitmap, placeholder, error, centerCrop, into. The transaction is beginTransaction, add, commit. The drawable call is setCircular(true), and viewPager.a(0, false) is setCurrentItem(0, false).

The error handling has the same kind of drift. This class calls response.getRet() and getMsg(). Sibling classes such as PublishNoticeActivity and NoticeListAdapter already use getErrorCode() and getErrorMessage() on ApiResponse. I'm switching to those so the 100003 check and the showError/showToast calls use the same accessors as the rest of the codebase. Whether the old accessors still exist on ApiResponse needs a look, but matching the siblings is the right direction either way.

The endpoint string is written out in the favorite request, the detail request and the refresh request. The other callers now point at ApiConstants.ACTIVITY_URL. I'll import ApiConstants and use that constant in all three places, so there is one place to change the endpoint. The alternative is a private constant in this activity. That would remove the duplication here but would still leave this screen drifting from the others, which is exactly the problem. I still need to confirm the value ApiConstants holds is the endpoint this screen expects. The literal here and the one in PublishNoticeActivity differ in scheme and host, so the constant's value matters.

The behaviour has to stay identical. The onPageScrolled logic hides agendaLayout when positionOffset is above 0f and shows it at position 1 when the offset is exactly 0f. onPageSelected hides it and then switches on the position. onPageScrollStateChanged stays empty. The offset listener still sends the hot-refresh-enable broadcast only when that flag actually flips, and still posts to colorHandler when the offset is 0. The background color path still fetches the bitmap synchronously with Integer.MIN_VALUE for both dimensions before sampling pixel (10, 10). That is a blocking call, so it must stay where it already runs, off the main thread. The Glide and RoundedBitmapDrawable code appears three times, in the initial load, in a second response handler and in the refresh handler. Each copy needs the same treatment, or one path will look different from the others.

Beyond this file, the same renaming runs through the adapters and other activities. The sibling changes touch DateSelectorDialog, MessageDialogHelper, the SignUtil helpers and the LoginUserInfoManager lookups, and the project should build as a whole. I'm not changing the fragment-adding guard or the order of the view setup. This is a clarity and consistency pass, not a redesign.

A test should check that swiping away from page 1 hides the agenda bar and that settling back on it shows the bar again. It should check that collapsing and expanding the app bar sends the hot-refresh broadcast once per flip with the right boolean extra. An error response with code 100003 should hide the app bar and show the error layout, and any other code should go through showError with the message text. The favorite, detail and refresh requests should all go to the shared activity URL. The creator logo should render circular, with the placeholder and error drawables applied.